The dispatch code in ad.dispatch leans on SDK types and methods whose names are single letters or short fragments: dq, d, ox, dq_2, mn, p. A reader cannot tell what a rule, an interceptor or a continuation is, or what a call like new d.dq(type).d(data).dq(handler).dq().dq() does. Going forward, DispatchHandler and RequestHandler should read in terms of rules, rule sets, interaction calls, interceptors and continuations, so the event-forwarding flow can be maintained. Runtime behaviour must stay exactly the same.

DispatchHandler currently imports com.bytedance.sdk.component.no.dq.d and no.ox.dq, and its DelegateTask implements com.bytedance.sdk.component.no.p.d. buildJson takes a dq rule and reads its params through ox() and its type through dq(). When an event has JSON, dispatch builds a request with a four-step chain of d/dq calls and hands it a RequestHandler. DelegateTask overrides dq() to forward event, callback and tag to next when next is non-null. From how they are used, these are a rule, a call builder and a continuation, but the names say none of that.

The SDK side is getting readable names: Rule with getParams and getType, InteractionCall.Builder with data, interceptor, build and execute, and Continuation with resume. RequestHandler moves to Interceptor.intercept(InteractionRequest), getRule, getKey, RuleRegistry.INSTANCE.rulesFor, RuleSet.nextRules and otherRules. I only rename at the call sites. Wrapping the old names in local adapters would leave two vocabularies side by side. Each old call maps one-to-one, and the order of calls stays as it is. buildJson keeps its null-rule early return and the spot where it sets event.widget. The chain still runs only when event.event is non-null. DelegateTask keeps its null check on next.

The other classes that implement or call these SDK types have to move in the same step, or the build breaks. I should search for any leftover references to the old names. A test should check three things. buildJson returns {} for a null rule and leaves event.widget unset. A non-null rule puts its type into "type" and sets event.widget. DelegateTask.resume forwards to next only when next is non-null.